When a post's file upload fails, nothing happens. The failure is silently ignored, so the user waits with no post and no explanation. A failed upload should tell the user why it failed, with the failure's own message, so they know the post was not published and can try again.

Right now uploadPost puts the file into a uniquely named path under "Posts/" in Firebase Storage. It attaches UploadSuccessListener, which hands the post to the repository only once the upload succeeds. The failure side is wired to NoOpFailureListener, so any exception from putFile simply disappears. The doc comment even says failures are ignored. That explains why users see nothing when an upload breaks, for example when the file path no longer exists.

I'll replace the no-op with a listener that shows a short Toast containing the exception's message. I'll take the context from repository.context, because the ViewModel has no context of its own. The repository probably already holds one for the success path, but that still needs a look. A small lambda is enough here. A dedicated listener class like the success one would be heavier than the behaviour calls for. Once nothing references the NoOpFailureListener import, I'll drop it, and I'll update the doc comment to match. The message may be null for some exceptions, which gives an empty toast, but that is still better than silence. The test should upload a file that has been deleted, and assert that the latest toast's text contains the file name.